The player's coroutine actions, ad playback among them, are still written against the old controller class and older names. The player type they hold, the pending-resume state kept on a track while an ad plays, and the event stream that announces playing status all go by names the player module no longer uses elsewhere. The ad-playback action should work with the current base track player and the renamed pieces so that it builds with the rest of the module. Its behaviour must not change: the resume position is still kept for the current track, and listeners still hear that playback has started.

Right now PlayAdAction keeps a MediaPlayerController in its player field and takes one in its constructor. In invokeSuspend it gets the queue head from trackQueue.resolve(0). If a recoveryState exists whose trackId matches that track's id, it wraps the position in a ResumeAfterAdPending state on the TrackWrapper. It then hands the ad URL to ExoPlayer as a progressive source, prepares it, turns on play-when-ready, and publishes TRUE on trackEvents.playingView. The need comes from the player being reworked as BaseTrackPlayer, with several collaborators renamed along with it. The sibling actions, PlayAudioAction, PauseAdPlayback, PauseAdIfPlayingAction, CastStatusHandler and PlayerSuspendContinuation, are all moving to the new type and names at the same moment, so this class has to move with them.

I'll keep it a rename and nothing more. The field, the constructor parameter and the local alias become BaseTrackPlayer. The import becomes ResumeAfterAdPendingState from app.player.monitor. The publish goes to trackEvents.playingStream, which matches PlayAudioAction publishing FALSE on the same stream. A compatibility alias on the old controller would be possible, but a rename across the whole module is simpler than carrying two names. The local variable keeps its old name, mediaPlayerController, which is awkward but does no harm. It's probably worth checking that BaseTrackPlayer still exposes trackQueue, recoveryState, exoPlayer and trackRepository.dataSourceFactory under those names. I also need to confirm that ResumeAfterAdPendingState still takes the long position.

All the edge cases should behave as before. If the queue is empty, the resume bookkeeping is skipped. A recovery position for a different track is ignored. A null number is only logged. Whoever creates PlayAdAction also has to pass a BaseTrackPlayer now. A test should play an ad with a matching recovery position and check two things: that the head track's wrapper holds a ResumeAfterAdPendingState with that position, and that playingStream emits TRUE after prepare and play-when-ready. A second case with an empty queue should show the state is left alone.